In ShareAdapter, the follow toggle takes a parameter called `state`. From the name alone, a reader cannot tell whether true means "follow" or "unfollow". The parameter should be renamed so that its meaning is clear at the call site and in the method body. Behaviour must stay exactly the same.

`toggleFollow(boolean state)` first checks whether the selected item's userid equals the current user's id. If it does, the method shows the "不要关注自己" toast for 2000 ms and returns. Otherwise it puts the parsed userid into a JSONArray and picks the action with `state ? "remove" : "add"` before calling `doConcern`. So true already means unfollow, but `state` hides that. A caller could easily read it as "currently following" and pass the opposite value. Renaming the parameter to `unfollow` makes the name match the existing mapping.

I am not inverting the flag or replacing it with an enum or a string. Either would change every call site and risk flipping the behaviour. This is a pure rename, consistent with the other clarifying renames in related classes. Callers pass positional booleans, so they need no edits, but I still want to check that each one passes true only when an unfollow is intended. A test should pin that true sends "remove", false sends "add", and that your own userid sends no request either way.